The developer settings screen no longer builds against the current versions of the services and utilities it uses. The clipboard debug receiver now exposes its get and set actions as plain properties. The network logger's debug flag is read and written through explicit calls. The login service hands out user name, nickname, sessions and BUUID through getter methods. The Heytap identifier helper now returns the open ID through a different call. The screen should compile again and behave as before: register the clipboard actions, show and toggle net debug, show account info, and display the open ID.

Today the fragment reaches into several collaborators using shapes they no longer offer. When it registers the clipper receiver, on both the exported-flag path and the older path, it builds the IntentFilter from ClipperReceiver.getGetAction() and getSetAction(). When it populates preferences, it reads UiNetLogger.isNetDebugEnabled as a property. It reads loginService.userName, nickname, feedSession, session and bUUID as Kotlin properties. It calls HeytapIdUtil.getHeytapId(context, 1) inside the IO block. In the change listener, the "net_debug_flag" case assigns the new Boolean straight to UiNetLogger.isNetDebugEnabled.

The root cause is that these APIs changed their surface, not their meaning. ClipperReceiver now probably declares getAction and setAction as companion constants or fields, so the old synthesized getter names don't resolve. UiNetLogger and the login service probably moved to plain Java-style methods, or to Kotlin functions that aren't property-accessible: isNetDebugEnabled() and setNetDebug(Boolean) for the logger, and getUserName(), getNickname(), getFeedSession(), getSession() and getBUUID() for login. For the open ID, the helper's relevant entry point is now getOpenId(context, 1, true). I still need to confirm in that helper that the third argument means what I expect. I also need to confirm that it returns the same identifier the screen used to show, and not a different ID type.

I'm going with the direct approach: call the new signatures at each site. The alternative would be adding property-style extension shims in this file so the old syntax keeps compiling. That would hide the real API and drift again the next time it changes. Each replacement is one-to-one, so the surrounding logic stays as it is. That includes the `?: ""` fallback for the user name, the zero check on buuid before formatting, the string layout of the user-info copy text, and the 1500 ms timeout on the identifier fetch.

There are a few edge cases to keep in mind. getUserName() may still return null, so I keep the elvis fallback. getBUUID() needs to still return a Long-compatible value, or the `!= 0L` comparison will fail to compile or behave differently. setNetDebug should persist the flag the same way the old setter did; otherwise toggling the preference and reopening the screen would show a stale value, and I need to check that in UiNetLogger. Both registerReceiver branches have to change together so the exported and non-exported paths listen for the same actions. Any other callers of these APIs elsewhere in the project probably need the same update.

For verification, a test should check three things. First, the receiver's filter contains exactly the two ClipperReceiver action strings. Second, flipping the net debug preference changes what isNetDebugEnabled() reports afterwards. Third, the user-info text is built from the login getters in the nickname, feedsession, session order with the \r\n separators. Beyond that, a manual check that the open ID preference fills in within the timeout is worthwhile.